The subscribe screen's click handling uses raw integer literals for the restore-screen transition animations and the fragment container ID. These numbers are unreadable and break silently whenever resource IDs are regenerated. Reference the actual app resources by name instead, so the code stays correct across builds.

In SubscribeClickListener, the kind 0 branch builds a fragment transaction. It sets four custom animations and replaces a container with RestoreFragment, and every one of those references is a bare integer such as 2130772047 or 2131231000. Those values only match a particular generated R class. Any change to resources can shift them, and the transaction then points at the wrong animation or view, or fails at runtime. The fix is to import com.bradelin.exbrowser.R and use R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right, plus R.id.fragment_container. The order must stay enter, exit, popEnter, popExit.

I keep addToBackStack(null) and the rest of the flow unchanged. SubscribeResultHandler has the same problem with its toast strings, so it moves to R.string names as well. Other literals elsewhere still need a look. I need to confirm that these resource names exist in the app module. A test should check that tapping restore shows RestoreFragment in fragment_container and that Back returns to the subscribe screen.